Several composables that the FTUE phone screen and some shared UI rely on cannot be driven through the Compose test harness. There is no entry point for the phone form (the country-code button plus the number field), for its footer with Continue and Back, for the accept/decline button row, or for a clickable container that wraps content. As a result, tests cannot render these pieces or assert on the nodes they produce. We want each of them to record its buttons and text fields as nodes with the right labels and click handlers, so that screen-level tests can find and click them.

Right now this mapper only has helpers such as getJavaClass, which hands back the Java class for a Kotlin KClass. None of the UI pieces that the phone FTUE flow and the interaction row depend on exist as callable static entry points. The test composer probably exposes recordNode, openNode and closeNode on ComposerImpl. With those I can emit each interactive element as a typed node that carries a label and a callback, and that suits a harness that looks nodes up by kind and text and then invokes their handlers. I cast the incoming Composer to ComposerImpl in each function, the same way for all four.

PhoneForm records the country code as a "button" whose click is the onCountryCodeClick lambda. It records the phone number as a "textfield" wired to events.onPhoneNumberChanged. PhoneFormFooter records "Continue" only when state.phoneNumberIsValid is true, and it always records "Back". That matches the product rule that continuing needs a valid number, and it is the main edge case. InteractionButtons ignores its style argument and emits "Accept" and "Decline" buttons that map directly to their lambdas. ActionContainer is different. It wraps other content, so it has to open a "button" node with a null label, invoke the content with the same composer, and close the node. That way the children nest under the clickable node and do not become its siblings. The changed flags are accepted but not used.

Still to check: the ftue state and events classes need to expose countryCode, phoneNumber, phoneNumberIsValid and onPhoneNumberChanged. ComposerImpl needs the node-recording methods. The odd parameter types v.m_2 and w.l1_2 need to resolve. Tests should confirm that Continue is present only when the number is valid, that each recorded button fires the right callback, and that ActionContainer's content ends up as children of its button node.